After sign-in or joining a company, the account tests wait only for the initial-sync preference flag. They then check the user's company before the app's start-up sequence has actually finished and its sync has run, so results can vary from run to run. The tests should wait for the real end of start-up.

Right now the join test in AccountsTest calls Host.idleUntil on the default shared preference INITIAL_SYNC_LOGGING_DEVICE_ETC, with a 30000 ms limit. It then asserts the company display name. The sign-in test and the StartApp flow do the same thing, and so does Host.signedIn, which also calls awaitSyncs afterwards. The flag alone is too early a signal. The start-up gate's last step is making the account syncable again, and the sync that follows is what brings in the company. So the tests can race. Each of these places spells out the same condition in its own copy, which is why they drift apart.

I'll put one helper in Host that all four places call, awaitGate(activity). It waits for the flag, then for an account of ACCOUNT_TYPE to exist, then for ContentResolver.getIsSyncable on that account and the provider authority to be above zero. After that it runs awaitSyncs. The account check comes before the array access so an empty array can't throw. Once no caller uses PreferenceManager any more, I drop that import. The company-name assertions stay as they are and show that the helper waited long enough.